The coroutine state machines, FocusAndMeteringCoroutine among them, get their unit value and suspension marker from home-grown holders (UnitValue.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and elsewhere UnitResult/CoroutineState). They should use Kotlin's own Unit and the standard coroutine suspension marker, so they line up with the coroutine runtime.

Right now FocusAndMeteringCoroutine starts its fresh instance by calling invokeSuspend(UnitValue.INSTANCE), and inside invokeSuspend it compares against CoroutineSingletons.COROUTINE_SUSPENDED. These are local holders, not the values the Kotlin coroutine machinery produces or expects. If a callee returns the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, a check against a different object probably misses it. A plain Unit and the real marker are the natural fix. I would rather import them directly than keep the wrapper objects and point them at the standard values, because the wrappers add nothing.

The same substitution applies to CameraControlCoroutine, FetchRequestCoroutine, SuspendCallInvoker, ServiceStateCoroutine and BroadcastHandlerCoroutine, including their Unit return values. After that, any remaining users of UnitValue, UnitResult, CoroutineSingletons or CoroutineState still need a look before those holders can go. A test should check two things. When a suspending callee returns the standard marker, invokeSuspend hands that exact object back. When the coroutine completes, the result is kotlin.Unit.